Three test classes (PostMediaTest, VideoFeedTest, VideoShareTest) each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. The duplication should go. Tests should share one implementation so fixes and reuse happen in one place.

Today PostMediaTest, VideoFeedTest and VideoShareTest each define an identical private static find(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. TestData is already a shared test helper class that holds things like the row lookup that throws "no row for " + key. Moving find into TestData as a public static method keeps the traversal in one place. A base test class is the other option, but it would force an inheritance relationship on these tests for no gain.

The body moves unchanged, so the pre-order search and null-on-miss behaviour stay the same. TestData needs the android.view.ViewGroup import. VideoFeedTest and VideoShareTest can then drop their now-unused ViewGroup imports. The call sites switch to TestData.find, and each test imports TestData. The existing tests for the location dialog, video mute and full-screen share already exercise the helper and should pass as before.